Several stock checks treat players and signs by partial text, not exact entries. A player named "bo" passes the owner check on bob's stock and can withdraw from it. "carl" counts as a buyer of a stock that only "carlos" bought, which breaks purchase, sell and trade for carl. When one of two linked signs is broken, the stored sign list gets damaged, and the remaining sign may stop updating. Clicking a sign that names no stock should do nothing. Owners, buyers and signs need exact matching so that players with similar names cannot affect each other's stocks.

The command handlers check whether a player is an owner or buyer by calling contains on the comma-separated string stored under ".owners" or ".buyers". That is a substring test. "bo" is found inside "bob", and "carl" is found inside "carlos". So a player whose name is a prefix of a real owner's name passes the withdraw, deposit and delete checks. A player whose name is a prefix of a real buyer's name is treated as having already bought. The fix is to split the stored list and compare whole entries, and the handlers will use that one test everywhere they check membership. Sell and trade probably edit the buyers string by text replacement, so I still need to look at whether they can remove "carl" from inside "carlos".

Sign cleanup has a similar cause. When a stored location no longer holds a sign, the listener runs replaceAll on the joined sign string using that location. replaceAll reads its argument as a regex, so the dots are wildcards. It also leaves the "%" separator behind, so the stored value can end up malformed. I will split on "%", remove the exact entry, and join the rest again. If nothing is left, I will clear the key instead of storing an empty string.

The click handler runs stocks.contains(name) on the sign's first line. For a sign with no stock name, that lookup probably matches something it should not, such as the root section, and the player is then shown details for a stock that does not exist. Checking for name + ".owners" means a real stock must exist before any details are shown.

I prefer exact matching over a quick patch such as adding commas around the name before searching. Exact matching handles the first and last entries without special cases. It also makes trade's rewrite, from "carlos,carl" to "carlos,dave", predictable.

The tests should pin each of these. After the valid withdraw, a "bo" with the withdraw permission must get "You do not own this stock!". For buyers: carlos buys, then carl buys successfully at $0.0. carl sells, and buyers is exactly "carlos". A second sell by carl must say "You haven't bought from this stock!". carl then buys again and trades to dave, and buyers must read "carlos,dave". For signs: break the sign at 1 64 1 and deposit, so the refresh prunes the missing sign. The stored sign must then be exactly "world:2.0:64.0:1.0", and a second deposit must still redraw the sign at 2 64 1. Finally, clicking a sign whose first line names no stock must produce no messages at all.